The chat v2 row set can show an upload row and an address question, but it has nothing for the bot's question about which profile the conversation is for. A conversation that asks it can't be shown or answered the way the real chat shows it. Add a row for that question. It should offer a button for each of the account's profiles and an add-profile button. Tapping a profile should answer the question. Once the question is answered, the row should show the chosen profile as the patient's reply.

Today this file wraps the chat's existing composables in small row functions. AddressRow, for example, builds an AddressModel from an optional AddressReplyMessage and calls AddressComposablesKt.AddressContent with the composer wrapped via Composer.of(currentComposer). A profile question (ProfileInputMessage) has no wrapper like that, so it can't appear among the rows. I'll follow the same pattern. A ProfileRow takes the question, an optional ProfileReplyMessage, the account's ProfileEntity list, and callbacks for select, add and copy. It builds a ProfileWidgetModel from the question's id, created and createdBy, a false flag, and a copy of the profiles as an ArrayList. It then sets selectedProfileId and selectedProfileName from the reply and hands everything to ProfileSelectionKt.ProfileSelection. I'd rather reuse that composable than draw my own buttons, so the row matches what the chat actually shows.

The edge case is the unanswered question. When reply is null, both selected fields stay null and the selection should show the buttons. When a reply exists, it should show the chosen profile. I pass no-op lambdas for the two callbacks I don't need, plus a false flag. The row does not turn a tap into a bot reply itself. The caller probably does that through ProfileSelectAction, which still needs checking.

Other pieces have to exist for ProfileSelection to resolve: the ProfileUi helpers, a Material ProfileButton, an AddProfileLabel composable showing a string resource, and an ItemLayout enum. ChoiceUi.PaddingValues also has to become non-final so it can be subclassed. A test should check both states: with no reply, a button per profile plus the add button, and a tap passes that ProfileEntity to onSelect. With a reply, the reply's profileName is shown.